In the progress popup, the field that fixes where the animation frame is drawn is called frameCenterX, but it holds the right edge of the frame slot, not its centre. A similar misnamed centreX parameter exists in edge painting elsewhere. The names should say what the values are, so future edits to the layout do not go wrong. Drawing must stay exactly the same.

Right now frameCenterX is computed as getX() plus half the leftover width, (getWidth() - frameWidth) / 2, plus frameWidth. That is the x coordinate of the right side of a centred slot that is frameWidth wide. The paint code uses it the same way. It clips from frameCenterX - frameWidth across frameWidth pixels, and it draws the strip at frameCenterX - frameWidth * (frameIndex + 1), so frame frameIndex lands in that slot. A reader who trusts the name would guess the slot is centred on this value and could "fix" the offsets by half a frame. I am renaming it to frameRight rather than changing the arithmetic so that it holds a real centre. That keeps every expression and every pixel as it is.

The paintEdges method in another class has the same problem: its centreX parameter positions the mirrored tile at centreX - tileWidth, which is a right edge. I am renaming it to rightX for the same reason. Callers pass it by position, so they probably need no change, but that still needs a look. No behaviour changes. If there is a test, it should only confirm that the clip rectangle and strip offset for a given frameIndex are unchanged.